Saving a picture on the stickers-and-text screen has two problems. The layout is drawn for the picture on the background save thread, but Android views should only be drawn on the main thread. A save that cannot write its file also does not end cleanly, and may leave a gallery entry for a file that does not exist. I want a failed write to add no gallery row, open no viewer and keep the user on the screen, with the progress dialog still closed. A successful save should still write one picture, add one gallery row and open the viewer.

Today `SaveBitmap.run` calls `saveImage()` directly on its own thread, inside a try/catch, and then dismisses `saveBitmapDialog`. `saveImage` enables the drawing cache on `rl`, builds it and reads `getDrawingCache()`. That draws the whole view tree, stickers included, on the worker thread. `saveBitmap` creates `FileUtils.FILE_MAIN_FOLDER`, picks a random `3d_Pic_N.png` name and writes to it. The sibling `ImageProcessActivity` inserts the MediaStore row even when compressing throws, so a broken file still lands in the gallery. The stickers screen probably handles errors the same loose way, and I need to check how far it gets before the viewer is started.

For the threading, the smallest fix is to keep the `SaveBitmap` thread and have its `run` post the work through `runOnUiThread`. Both the save and the dismiss then run on the main thread, and the existing try/catch still ensures the dialog closes. I could remove the thread altogether, but other code and the test refer to `StickersAndTextActivity.SaveBitmap`, so keeping the type is less disruptive. For failures, `saveBitmap` and `saveImage` will declare `IOException`. A file that cannot be written is deleted and the exception is thrown, so the gallery insert and the viewer launch after it are skipped. I also need to check whether the drawing cache is left enabled when the exception escapes.

In the test, the save steps move into a `save()` helper. It clicks `action_save`, joins any live `SaveBitmap` thread and then idles the main looper. With the posted runnable, joining alone is no longer enough, because the runnable only runs when the looper is idled. To see which thread draws, I add a plain `View` to `stickers` whose `onDraw` records `Thread.currentThread()`. I idle once and clear the set, so the normal layout pass does not count. After a good save, the set must equal exactly the main looper's thread.

To force a failure, I move the main pictures folder aside and put an ordinary file at its path. `mkdirs` then does nothing, and opening the output stream fails with an IOException. After that save I restore the folder and assert that there are zero MediaStore rows and that no activity was started. The second save must give one row, one `3d_Pic_\d+.png` file and the viewer with `STATUS` false. Counting rows requires `LegacyMediaProvider.install()` to return its provider and `rows` to be readable from the test package.

Cleanup order matters. The stray file has to be deleted before the real folder is renamed back, or the success case runs against the wrong path. The old-gallery-image cleanup at the start of the test stays as it is, so the check for exactly one saved file still holds. Separately, the crop in `CropBitmapTransparency` and the file-name collision need their own fixes, which other tests cover.